On the exclusive store screen, a failure while loading the home items is silently lost: the subscription has no error handler, so the screen never leaves its loading state. Separately, when a tag-book search fails, the fallback value is cached under the keyword as if it were a real result, so later visits keep showing it. Results from an old search can also overwrite the list after the user has moved on to another app link.

Right now the home items subscription passes only a success callback to `itemsSource.subscribe`, so an upstream error never reaches `homeSubject`. I'll add an error consumer that emits a `ComponentResource` carrying `app.state.ErrorState(it)` with null data, so the UI can leave loading and show the failure. The tag search chains `SingleOnErrorReturn(books, DispatchingFunction(10), null)` and then writes `resultCache[keyword]` inside the final `doOnSuccess`. That callback runs for both real results and the fallback, which is why the fallback gets cached. Instead of trying to tell the fallback apart afterward, I'll move the cache write into a `doOnSuccess` on `books` itself, ahead of the error-return wrapper. That hook only fires for a real result. The comment should then say the fallback is shown but not cached.

In the final callback I'll only push to `tagBooksSubject` when `currentAppLink == appLink`. That drops results from stale requests. A stale real result still lands in the cache, which seems fine because it's keyed by keyword. I should check that `currentAppLink` is updated wherever the app link changes. Tests should pin down three things: a failed search leaves no cache entry, a stale response emits nothing, and a home error emits the error state.